The SMS summary detail screen sets up its action bar through unclear single-letter calls, and its group/detail menu toggle uses a vague call. The setup should read plainly, meaning title hidden and up navigation shown, and match the other activities, so it can be maintained safely.

In onCreate the activity calls getSupportActionBar().b(false) and a(true). From the parallel setup in the other activities I read these as hiding the title and enabling the home-as-up arrow, but the names are unclear. The intended calls are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). In onOptionsItemSelected, the toggle swaps the icon and then calls adapter.adapter.setViewType(viewType). The mode probably ends up in the list inside the chart fragment, so the call becomes adapter.adapter.showTab(viewType). The existing caveat still holds: adapter must be assigned before the item is used, or the call throws.

I'm keeping the behaviour the same. The viewType = 2 reset stays, so the detail view shows first, and the icon swap is unchanged. The call and data detail activities, settings and main need the same renaming, because their action bar setup is meant to stay paired. A test should check that the title is hidden, the up arrow is shown, and toggling the menu item switches the chart's view.